The Japanese date insertion dialog always shows the year in the Heisei era. Dates from May 2019 onward should be shown in the Reiwa era instead. Today they come out as 平成31年 and later, which is wrong for current documents.

Right now calculateHeiseiYear takes Calendar.YEAR, subtracts 1988, and wraps the result as 平成N年. The old comment even says no range check is made. So anything from May 2019 onward gets a Heisei year that no longer exists. The Reiwa era began in May 2019, and its year count is the calendar year minus 2018. I'm adding an early return for Reiwa when the year is after 2019, or when it is 2019 and the month is May or later. Calendar.MONTH is zero-based, so I compare against the Calendar.MAY constant rather than a literal number. That keeps January through April 2019 as 平成31年, and from May it becomes 令和1年.

I'm keeping the method name and its single return string so callers stay unchanged. Whether any caller assumes Heisei still needs a look. I'm not adding 元年 for the first year, because the existing code uses plain numbers. Tests should cover April 2019 (平成31年), May 2019 (令和1年), 2020 (令和2年) and 2000 (平成12年).